The listening tab of the collection screen misbehaves in several ways. If a paper has been tapped for download but no size is known yet, drawing its row divides by zero instead of showing 0%. Download progress only reaches the list through the first fragment's handler, so progress made while the screen is away is not reflected when it comes back. Deleting a favourite can remove the wrong row if the list changed while the server request was running. The round indicator on each row is never shown as selected, even when every item is understood. All four need fixing.

Today the fragment hands mHandler to ListenFileDownloadManager once, in initView, and never takes it back. The manager posts progress messages to whichever handler it holds, so while this fragment is paused it keeps getting messages meant for rows it isn't showing. When it resumes, rows that changed in the meantime aren't redrawn. I want the registration tied to visibility. In onResume I set mHandler on the manager and call notifyDataSetChanged on mCustomAdapter, so the list rebinds from current state. In onPause I give the manager a plain new Handler() so its posts land somewhere harmless. Leaving the call in initView and adding a refresh isn't enough, because the registration is still stale after pause. I still need to check whether another screen also calls setmHandler. If one does, the onPause reset has to come before that screen's onResume, and Android's lifecycle ordering should give me that.

The crash comes from the two places in getView that compute the head percentage as mDownloadSize * 100L / mTotalCount. A file that has just been queued has a total size of 0, so that long division throws. I guard both places with mTotalCount > 0 and fall back to 0. The row then reads "0%", which is accurate: nothing has arrived yet. I'd rather guard where the percentage is computed than change what the manager reports, since a zero total is a real state before the server answers.

The round indicator mIvCround is forced to setSelected(false) whatever the counts are. The row already prints mCurrUnderstand and mCurrCount, so I select it when mCurrUnderstand >= mCurrCount. Using >= rather than == keeps it selected if the understood count ever exceeds the total. One case to check: when mCurrCount is 0 the condition is true, so an item with no count would show as selected.

The delete callback removes mResultList.remove(position), with the position captured at long-click time. A pull-to-refresh or an auto-load between the long-click and the server's reply can shift the list, so the wrong favourite disappears or the index goes out of range. Instead I search mResultList for the entry whose getP_ID matches the pid just deleted, remove only that one, and stop. If nothing matches, the list is left as it is. I'm not switching to an index lookup when the response arrives, because any index is only as fresh as the last list change.

To support that, pid becomes final, though as an effectively final parameter the anonymous callback could already capture it. TextUtils.equals handles null ids without throwing, and I need to confirm TextUtils is imported. The position parameter stays in the signature and is now unused in the success path; I'll leave callers alone.

A test should put a DownloadFile into the manager's hashMap with the downloading state and no sizes, for a paper the signed-in user has collected. It then opens the listening tab and asserts that the single row's tv_head_progress reads "0%" rather than crashing. It should remove the entry afterwards so other tests don't see it. The existing long-press delete test should keep passing under pid matching.